The shared lion/tiger game state in LionTigerDataManager is being reworked so that its values (current model, win result and its users, cycle type, countdown) are plain readable and writable properties instead of separate getter and setter methods. The win result dialog still calls the old methods, so it no longer fits the reworked holder. It should read and clear that state the new way and behave exactly as it does now: same bean icons, ID, tips, compensation, winner highlight, countdown and auto-close, and the same clearing of the win result on dismiss.

WinResultDialog reads everything it shows from LionTigerDataManager.get() through Java-style calls. These are getCurrentModel() to choose the tiger-mode bean icons, and getWinResultExtra() for the gid, consumed and won beans, tips, compensation and option_id. It also calls getWinResultUsers() for the top three rows, and getCycleType() and getCountdownShow() in the countdown observer. On dismiss it calls setWinResultExtra(null). The data holder is becoming a set of Kotlin properties, and the new network managers already assign them directly, with data.countdown--, data.countdownShow = data.countdown, data.currentModel = …. The dialog's method calls no longer match that shape. If the holder declares, say, var currentModel, a separate getCurrentModel() function would probably clash with the property's generated getter, so the old methods have to go and every caller has to move to property syntax.

The fix is mechanical. I replace each getX() with x and the one setter with an assignment, winResultExtra = null. I am not tempted to keep thin wrapper methods on the holder for compatibility. They would duplicate the property accessors and could clash with them, and they would leave two ways to reach the same state. Reading LionTigerDataManager.get() over and over inside the dialog could be cleaned up by caching the extra in a local. I leave that alone so that this stays a pure access-syntax change and the control flow does not shift.

Behaviour has to stay identical, so I check each condition against the property types I expect. currentModel is compared with 2. countdownShow is compared with 1L and interpolated into "${…}s", so it has to remain a Long. cycleType is compared with 3. winResultExtra has to be a nullable var, because the dialog assigns null and every read goes through ?.. winResultUsers also has to stay nullable for the ?.run block.

The edge cases ride along unchanged. A missing extra still makes the gid the string "null", which has four characters, so it is not trimmed, and a longer id keeps only its last four characters. Compensation_tip still takes priority over consume_tip, and neither is shown in tiger mode. compensate_beans still defaults to 0L, so the give views appear only when it is above zero. An unknown or null option_id still falls through the when. Only the first three users get rows. The countdown text updates and the dialog dismisses only while cycleType is 3, and it closes once countdownShow reaches 1 or less. In dismiss, the base dismiss still runs first, then the win result is cleared, then dialogClickListener?.onDialogViewDestroy() fires.

Other readers of LionTigerDataManager probably need the same sweep: the main fragment, other lion/tiger dialogs and adapters, and anything using VoiceLionTigerDataManager if it gets the same treatment. I still need to search the project for remaining getX()/setX() calls on these holders. If any Java code reads them, I need to confirm it still gets the generated getters under the expected names.

A test should pin down what the dialog displays for a fixed win result. That covers a gid over four characters trimmed to four, null extra fields shown as "null", the tip priority, and the give views hidden for zero compensation. It should also cover the countdown observer: it should do nothing when cycleType is not 3, and it should dismiss at countdownShow 1. After dismiss, winResultExtra should read back as null and the listener should have been called once.